The background playback service's notification controls and artwork lookup call MusicService entry points that no longer match how the rest of the app uses MusicService. Skip and rewind from the notification should move to the next and previous track, and artwork should load as elsewhere.

Right now BackgroundService builds the notification artwork key by formatting "%s/%d" from MusicService.getArtworkPath on the track and CachedImageView.findSampleSize(targetWidth). It then resolves the cache path under the environment's "artwork" directory. For actionSkip and actionRewind it first calls requestAudioFocus. It then calls MusicService.skip() or MusicService.rewind(). These calls look out of step with the MusicService API the rest of the code uses, and several other files are being brought in line with it at the same time. I'll switch to getWideImageUrl for the image, and to playNext and playPrevious for the two actions. Audio focus, the key format and the cache directory stay as they are.

Some things need checking. playPrevious may not behave the way rewind did. For example, rewind may have restarted the current track, and I should confirm which of these the notification button should do. Artwork cached under keys built from the old path will no longer be hit. That probably only costs one fresh download per image. A test should check that actionSkip leads to playNext and actionRewind to playPrevious, each after requesting audio focus. It should also check that the cache key is built from the wide image URL and the sample size.